In the self video list, if I pull down to refresh and then pull up before the refresh response comes back, a load-more request also goes out. Both requests land on the same page counter, so the list can end up with the wrong page or with duplicate or mixed items. While a refresh is still in flight, pulling up should do nothing except dismiss the spinner.

Right now a TOP pull resets pageIndex to 1, hides the spinner at once and fires videoListRequest. Because the spinner is gone, the user can immediately pull from the bottom. The only guard on that branch is !isEnd, and isEnd still holds whatever the previous response set. So pageIndex gets incremented to 2 and a second request goes out before page 1 arrives. How responseObjSuc combines the responses probably depends on pageIndex, so the result is unpredictable. There is also a small hole today: when isEnd is true, a bottom pull hits no branch and never calls setRefreshing(false). The spinner probably stays stuck.

I'll add a boolean that is set on a TOP pull. The bottom branch also requires that boolean to be false. A final else dismisses the spinner, which covers both the pending case and the isEnd case. The flag clears in responseObjSuc and in showErrorInfo, so a failed refresh doesn't block load-more forever. I'd rather not reuse isEnd or keep the spinner visible, because the existing comment says the spinner is dismissed deliberately and isEnd means something else. responseObjSuc doesn't check the id, so any response clears the flag. That matches the existing assumption. A test should check that a bottom pull between a refresh and its response leaves pageIndex unchanged and sends no request, and that after a response or an error a bottom pull loads the next page again.